Our activities read the stored user id and phone through the older PrefsUtil helper, and they show messages through a mix of ToastUtil methods: showError, showToast, show and showMessage. The same kind of message, such as a network error, a server-data error or a server reply, looks different depending on which screen it comes from. Every screen should read stored values through one preferences helper and show all toasts the same way, as a plain short toast. Each request must keep sending the same stored user id, and each message must keep its current wording.

MyCallClockSettingActivity reads the logged-in user's id in five places with PrefsUtil.getString(context, "id"). These are loadPage, the two date-picker callbacks that create and edit a wake-up setting, the toggle under R.id.yxjx, and the long-press delete. Its handlers show feedback with ToastUtil.showError for the 291 network error, the 294 data error and server replies, and with ToastUtil.showToast for the strings carried by 292 and 293. AgainConventionActivity, MyClockCallListActivity and ClockOrderActivity do the same with their own mix, including show and showMessage. The duplicate helpers are the problem: toast style depends on which screen you are on, and two preference readers can drift apart.

I'm moving every caller to PreferencesUtil.getString2 and ToastUtil.showShortToast. The arguments stay the same: context plus key, and context plus text. I'm doing it as a direct rename at each call site, not by giving the old methods new bodies that delegate. Delegates would keep the duplicate names alive, and the next screen would pick one at random. The cost is that this change reaches many activities at once, including ones not listed here. I will search the whole project for PrefsUtil and for the four old toast names. Only when no callers remain can the old entry points go.

The main risk is in the preferences swap. getString2 has to read the same store as PrefsUtil.getString and return the same value when the key is missing. That means null versus empty string, because setUser_id passes whatever it gets straight into the request. If the store differed, a logged-in user would suddenly send an empty id. I still need to check how getString2 behaves on a missing key before I rely on it. The name itself is unclear, so I'll read its body rather than guess from the name. The "phone" key in AgainConventionActivity goes through the same path and needs the same check.

For toasts, moving from showError to showShortToast probably changes the look and duration on purpose. I need to confirm that showShortToast copes with a null text, because response.getMessage() is passed in directly in several branches. The text literals stay exactly as they are, "网络异常,请稍后重试" and "服务数据异常".

The handler logic stays unchanged. refreshLayout.setRefreshing(false) still runs first. Cases 292 and 293 still clear msg.obj, so they never reach the PhoneAlarmResponse branch, while 291 and 294 leave obj untouched. The "200" check in the save and delete result still reloads page 1 after the toast. The picker values still get ":00" appended. The toggle still sends the opposite of the tag it last showed. The long-press delete still returns false. In ClockOrderActivity, the comment that says the user id comes from PrefsUtil "id" has to be updated to the new helper so it doesn't lie.

Tests should pin down three things. First, each request built on these screens carries the id stored under "id", set through the new helper. Second, each handler code still produces the same toast text, and a 292 or 293 message carrying a response object still does not bind data. Third, a missing stored id gives the same result it did before. Past that, compiling is the real check: once PrefsUtil and the old toast methods are gone, any leftover caller fails to build.